On the add-details screen, the loading spinner that appears while a property is fetched by its ID often never goes away. It stays up when the property has no picture, when no property comes back, when the server returns an error status, and when the request fails. An error status also gives the user no message at all. The spinner should disappear on every outcome, and any error should show the usual "went wrong" message.

Right now the request to getProByIDRepository sets progressBarLoading visible. The only thing that hides it afterwards is the image-loading callback, and that callback only runs once a picture has loaded. So a property with nothing to load, the No_Properties branch, a non-successful response and onFailure all leave the spinner up for good. The non-successful branch does nothing at all, and the user is left staring at a spinner. I could hide the bar once at the top of onResponse, but then it would vanish before the picture appears in the picture case. So I hide it in each terminal branch and leave the image callback in charge when there is a picture.

The error-status branch should show WentWrong, the same as onFailure. In onFailure, t.getMessage() can be null, and passing that straight to Log.d probably throws. I wrap it in String.valueOf. The same pattern of a silent error branch, a spinner left up and a bare getMessage shows up in the other activities I'm touching, so they get the same treatment. The comment above the request needs updating too. A test should check that the bar ends up hidden for no picture, no properties, an HTTP error, and a failure with a null message, and that the picture path still hides it only after the load.